The card guide view's drawing code casts null to Paint when drawing the side image and the scan-line image. These casts add noise and make the draw calls harder to read. Please tidy these calls so the code reads cleanly. What is drawn on screen must stay exactly the same.

In onDraw, after the rounded outline is stroked, sideBitmap is scaled from bitmapSrcRect into roundRect. In drawLine, lineBitmap is drawn into destRect. Both calls pass (Paint)null as the last argument. The cast does nothing useful. The overload is already picked by the earlier arguments: a Bitmap, a Rect source, and a destination rect. roundRect and destRect are probably both RectF, since destRect is set from float math. So a bare null resolves to the same drawBitmap method. The cast only clutters two lines, so I am dropping it in both places rather than adding a shared Paint field.

Nothing else has to change. The existing comment about sideBitmap needing setCardSide first still applies, and so does the destRect strip calculation. The one thing to confirm is that the call still compiles and resolves to the same overload. A quick check that the guide renders as before is enough.